The race results list crashes when a driver has no fastest lap. For such a driver the average speed arrives as "-", and converting it throws. The list should show "-" for that driver in whatever speed unit is selected, not fail to display.

formatAvgSpeed takes a km/h string and switches on measureUnit. For m/s it divides by 3.6, for mph it multiplies by 0.62, and an unknown unit leaves the number as it is but still appends that unit. Every path parses the value with parseDouble, so a non-numeric string throws. Drivers without a fastest lap probably carry "-" as their average speed, so binding their row crashes the adapter. The simplest fix is to return "-" unchanged before the switch, for every unit, with no unit suffix. I prefer this to catching NumberFormatException, which would also hide malformed data, and the doc comment says other non-numeric input should still throw.

I need to check whether the value can also be null or blank, and where "-" comes from. A test should confirm that "-" comes back as exactly "-" for km/h, m/s, mph and an unknown unit, and that "216" in m/s still gives "60.00".